The disk manager has four disk-creation methods: two overloads of createEmptyDisk and two of createDiskFromSnapshot. Each repeats the same block of logic. It retries with the HC3 policy, holds the HC3 lock, keeps the first create response so a retry only waits again instead of creating a second disk, and then waits for the task. The only differences are the API call and the progress label. Any fix to this duplicate-safe retry has to be made four times, and the copies can drift apart. The four methods should share one implementation and keep their current behaviour and labels.

Each of the four creation methods builds its request and then sets up a one-element HC3Response array called created. It runs a Failsafe get with HC3Util.getRetryPolicy(operation). Inside a synchronized block on HC3RestApi.getLOCK(), it calls the create API only if created[0] is still null. It then calls progressManager.waitForOperationToEnd and returns the created UUID. The point of the array is that a failed wait followed by a retry must not send a second create request, which would leave an orphan disk. All four bodies are copies of this pattern and differ in three things only.

The first difference is the retry policy name. It is "Creating empty disk" for both createEmptyDisk overloads, and the operation string for the snapshot overloads. The second is the create call: api.createDisk(request) or api.createDiskFromSnapshot(diskUuid, request). The third is the wait label. In createEmptyDisk it is built from the created UUID, by concatenation in one overload and by String.format in the other. In the snapshot variants it is just the fixed operation string. The label has to be computed inside the lambda because the UUID only exists after the response arrives.

I'll add one private helper, createAndWait. It takes the policy name as a String, the label as a Function<String, String> from created UUID to label, and the create call as a Failsafe CheckedSupplier<HC3Response>. I use CheckedSupplier rather than java.util.function.Supplier because it lets the API call throw checked exceptions into Failsafe, as the inline lambdas can today. The snapshot callers pass a function that ignores its argument and returns operation. I keep the label shapes exactly as they are now, including the String.format overload, so log output does not change. I also keep the comment explaining why the label waits for the UUID. The helper lives in this class because it uses api and progressManager, and the duplicate-creation guard needs a fresh created array per call. That array stays a local inside the helper, not a field. A field would share state between calls and between threads.

Behaviour should stay the same. Retries still happen under the lock. The create still happens at most once per call. If create.get() itself throws, created[0] stays null and the retry sends the create again, which matches today. The new imports are CheckedSupplier and java.util.function.Function. The imports of Failsafe and HC3RestApi stay in use. Nothing outside this class should need to change, since all four public signatures are unchanged.

One thing to check while doing this: the snapshot label must still be evaluated from the captured operation string, and must not accidentally use the created UUID. Each caller's lambda makes that explicit.

Tests should pin down the deduplication. Mock the API so the first wait fails and the second succeeds, then assert that createDisk or createDiskFromSnapshot is called exactly once and that the returned UUID comes from the response. A second case should make the create call fail once, and assert that it is attempted again. The tests should also capture the label passed to waitForOperationToEnd. For empty disks it should be "Creating empty disk (<uuid>)". For the snapshot overloads it should be the operation text unchanged.